The song-picker screen that adds tracks to a playlist or to favorites has two problems. When the picker fragment has no song list yet (the list is null, not just empty), updating the select-all control crashes instead of showing the control as inert. The screen also no longer lines up with the names the music helpers and the picker fragment use for filtering, adding to a playlist, marking favorites, scanning, reading tags and saving. Searching, adding songs, favoriting and rescanning should work again, and a missing list should behave exactly like an empty one.

The selection-state update sets `layout.selectAllCheck` from `selectAll`. It then checks `songOfFragment.size() == 0` to decide whether select-all is inert. The inert state is the check at 0.5 alpha with `selectAllText` disabled. If the fragment has not produced its list yet, `songOfFragment` is null and that size call throws. The screen can reach this state early, for example when a search fires before the list loads. So the comparison has to treat null first and fall into the same dimmed, disabled branch as an empty list. The else branch, which restores the control for a non-empty list, stays as it is.

I prefer to guard at the point of use rather than make the fragment always return an empty list. The fragment's contract isn't mine to change here, and other callers may rely on a null meaning "not loaded". Folding null into the same branch as empty keeps a single visual rule: no songs means inert select-all. I still need to check how `selectAll` itself is computed earlier in the method. If that step walks `songOfFragment`, it needs the same care, or the guard comes too late.

The other part is naming. The activity calls `filter` on `ExplorerMusicPicker` from the search field's `afterTextChanged`. It calls `MusicUtils.addToPlaylist`, `addToFavorite`, `scanMusicFiles`, `organizeMusic` and `saveMusicList`. Those names probably no longer match what the fragment and `MusicUtils` expose, and the helpers appear to be reworked across the project at the same time. The targets are `filterList`, `addSongsToPlaylist`, `setMusicFavorites`, `scanMusicLibrary`, `readMetadataWithBass` and `updateMusicTags`. I still need to confirm that each one takes the same arguments as the call it replaces: context, playlist id, name and music list, or context, music and storage path. I also need to confirm that each throws the same checked exceptions. The scan step must still surface `StorageException` as progress -999. The save step must still surface `AbatisException` as progress -1, or the error handling in the background task falls apart.

Both add-to-playlist paths need the rename: the bulk path that sorts `musicList` by title first, and the single-song path that builds `addedSongs`. After adding, both still call `selectItem` on the fragment and show `add_result_msg`. The favorite path still calls `removeItem` and shows `add_result_favorite_msg`. Only the helper being invoked changes. In the scan loop, each song goes through the per-song metadata step inside its own try/catch, so one bad file is logged and the progress count keeps advancing.

Other files use the same helpers, so any remaining caller of the old names has to move too. A project-wide search for them is the way to find those.

For tests, I want the selection-state update checked with a null list, an empty list and a non-empty list. The first two must both give alpha 0.5 and a disabled label, and the third must take the else branch. Typing in the search box should filter the fragment and then recompute select-all without crashing while the list is still null. An add to a playlist should report the number of songs added in the toast, and favoriting should do the same with its own message. The scan task should still publish -1000 at the start and -999 on a storage failure. It should count progress once per song even when metadata reading throws, and publish -1 if saving fails.